The first-page navigation bar has three problems. The day/night switch animation popup is anchored on a view that is not yet in a window, so showing it can fail. Abbreviating certain short account names can crash with an index error. The bar also never registers for user-change notifications, so it does not update when the user changes, and it should stop listening once it leaves the window. All three should be fixed so the bar is stable and stays in sync.

Today the day/night popup is built around `animationView` and then shown with `showAtLocation(animationView, ...)`. That view is the popup's own content and is not attached to any window yet, so it has no window token to anchor to. I'll anchor on `this`, the navigation bar, which is already attached. I'll also call `setTouchable(false)` before `showAtLocation`, because PopupWindow settings are applied when the window is shown. Calling `update()` afterwards is still fine. For the account abbreviation, when `userNameType == 10000` the code takes `name.substring(0, i - 5)`. If `i` is below 5, that is a negative end index and it throws. Clamping it with `Math.max(0, i - 5)` keeps the "****" form for short names. I have not checked whether `i - 1` can go negative or past `letters.length`, so that still needs a look.

The class implements a user-change callback (`onSidChanged` sits among those methods), but I see no registration with `UserInfo`. I'll tie registration to the view's lifecycle: add the listener in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, so a detached view is not kept alive or updated. Removing before adding keeps repeated attaches from registering twice. `MiddlewareProxy.getUserInfo()` may return null, so both paths check for that. Tests should cover a short name with type 10000 not throwing, the popup appearing while the bar is attached, and exactly one listener existing after a detach and reattach.